Request classes pass the HTTP method to APIRequest as a free-form string such as "get". A typo or a case mismatch compiles without complaint and only fails at runtime. The method should be a checked, fixed set of values so mistakes are caught at compile time.

Right now TournamentGetRequest builds its APIRequest with the literal "get", plus the endpoint with {game} and {tournamentId} filled in, and a null payload. The sibling request classes also pass the literal "get", though their paths and payloads differ. Nothing stops someone writing "GET", "Get" or "gte". The APIRequest constructor takes a String, so the compiler cannot help. I want an HttpMethod enum in com.renvifen.core.api, and APIRequest should take that type, so every caller passes something like HttpMethod.GET.

I prefer an enum over a set of string constants because constants would still leave the parameter as a String and let raw literals through. Changing the constructor signature forces every wrapper in the project to be updated. I still need to check each one, including any that use POST or other methods, and find wherever APIRequest turns the method back into text for the HTTP client. The path templating and payload stay exactly as they are. A test should confirm that toAPIRequest reports GET and still produces the same substituted endpoint.